In the RFID demo screen, pressing the open button a second time crashes the app, because the reader thread gets started again. Also, the PICC APDU response that is shown and logged is cut off at about half its length. Reopening should work, and the full response should display.

The open-button branch calls rth.start() every time it runs. Java rejects a second start() on the same Thread object with an IllegalThreadStateException, so reopening the PICC crashes the demo. The simplest fix is to start the thread only when rth.getState() is Thread.State.NEW. Later presses skip the call, and the thread that is already running keeps polling. Making a new thread on every press would also avoid the crash, but then several readers would run at once. After the reader is closed, the running thread probably keeps going. That still needs a look.

In the send branch, the response length ret is passed straight to bcd.bcdToString. Only half the response shows up, so that method probably counts digits, two per byte, not bytes. Passing ret*2 should print all of it. I should check what bcdToString expects before I rely on that. A test should press open twice without a crash and check that an N-byte response comes back as 2N hex digits.